AppFonts builds a sixth font family from its resource and then discards it, so AppTypography's creativeHeadings styles have no family to read. That headline family needs to be kept and reachable from AppFonts so those styles render in it.

Today the static initializer of AppFonts fills font1 through font5, each as a FontListFontFamily wrapping a one-element Font array built by ComposeUiHelper.rowWeight. For the sixth resource, 2131296275, it calls MiscUtils.fontFamilyOf on the same kind of rowWeight result and drops the return value. The family is created and lost, so nothing can refer to it. AppTypography's creativeHeadings styles need exactly this family.

I'll add a sixth public static final field next to the other five and assign it in the static block. I'll build it with new FontListFontFamily around n_2.M0 of the Font array, the same way font5 is built, rather than keeping MiscUtils.fontFamilyOf. That keeps the field's declared type consistent with its siblings. I keep the null weight and the 14, matching font5's call. AppTypography will then need to point creativeHeadings at the new field. A test should check that the new field is non-null and holds a single font built from resource 2131296275.